The integral center task model holds type, limit, num, points and status as ints. The server payload for these fields probably does not reliably match that, so parsing task entries fails or loses data. These five fields should be kept as strings so every task in the list loads and displays. Parcelling the model between screens must still carry every field across intact.

Today IntegralCenterTask keeps title, desc, link and keyWord as Strings, but type, limit, num, points and status as ints. It exposes them through int getters and writes and reads them with writeInt and readInt in the Parcelable code. If the backend sends these as string values (quoted numbers, or possibly empty or non-numeric), binding them to ints is fragile. One other model change in this area points the same way: NimProductResponse also changes a field type, pic from String to Picture. I am turning all five fields into Strings and leaving the number parsing to whoever needs it. The alternative is a lenient number adapter that keeps the ints, but that hides bad values and needs extra wiring. Plain Strings match the payload and the four fields the class already holds as text.

The Parcelable constructor and writeToParcel must change together, keeping the same order and switching to readString and writeString. Any mismatch would shift every field after it. Null values are fine with writeString. Callers of getType, getLimit, getNum, getPoints and getStatus probably compare against ints or do arithmetic, so each one still needs a look and should parse defensively. A test should parcel a task holding null and non-numeric values, then check that all nine fields come back the same and in the same order.